The shared-link bookmark code passes its no-argument callbacks through several separate single-method interfaces (ValueSupplier with get(), vm0 with a(), ValueProvider with provide(), NoArgFunction with run()). Call sites cast between them and cannot share or take plain Kotlin lambdas. Every such callback, including the form's onClose and the lazy class type used for array serializers, should use Kotlin's standard zero-argument function type, so callers can pass ordinary lambdas.

Today SharedHelpers casts its remembered close callback to ValueSupplier before handing it to BookmarkUi.bookmarkForm. buildTypeFromArguments takes a ValueSupplier lazyClassType and calls get() on it when the Java class is an array, and casts the result to ClassHandle as the component type. Elsewhere the same idea appears as vm0.a(), ValueProvider.provide() and NoArgFunction.run(). So ContextCallback, UrlTextProvider, FormButtonAction, IndicationProvider and ResetAction implement four different types between them. That mismatch is why the code is full of casts. I could add adapters between these interfaces, but that keeps the casts and the duplicated types. Moving everything to kotlin.jvm.functions.Function0 with invoke() leaves one type, and it is what Kotlin callers already produce.

In this file the work is small: import Function0, change the cast before bookmarkForm, change the parameter type of buildTypeFromArguments, and call invoke() in place of get(). The array path must still fetch the component type lazily, only when isArray() is true. bookmarkForm's onClose, and every class that implemented one of the old interfaces, must switch together. The two-argument cases move to Function2 at the same time, as the ChannelProducerBody test does. A test should check two things. First, the array branch gets its component class through invoke(). Second, a submitting form calls onClose.invoke(), which for ContextCallback case 2 finishes the activity.